The horizontal category cards adapter inflates the order-success screen's layout binding for each card. That ties the home category carousel to an unrelated screen's layout, so edits to the order-success view can break or distort the cards. Category cards should use their own dedicated item layout so the two screens can change independently.

Right now `CategoryCardsHorizontalAdapter.onCreateViewHolder` inflates `OrderSuccessBaseBinding`, and `CategoryCardsViewHolder` takes that binding type. It reads views such as `titleText` (its `textColors` is cached in `defaultFlagTextColors`). It works only because the order-success layout happens to contain views with the ids the holder needs. Reusing that binding is fragile, because the card's look depends on another screen's XML. I plan to give the card its own layout and use the generated `ItemCategoryCardHorizontalBinding` in both the inflate call and the view holder constructor. The inflate arguments (inflater from `parent.context`, `parent`, `false`) stay as they are.

A new layout file, probably named item_category_card_horizontal, has to exist with every view id the holder uses, and with compatible view types, so that accesses like `binding.titleText` still compile. I still need to check the rest of the bind code for other ids it reads. I could keep the old binding and just tidy up, but that leaves the coupling in place. I also need to check whether anything else still depends on the card-related views inside the order-success layout. A test should inflate the holder and check that binding to a `ResponseGeneralData` item fills in the title and image as before.